In the feeds adapter's `onCreateViewHolder`, the navigation click listener is held in a local variable named `l`. That single letter is hard to read, and in many fonts it looks like the digit 1 or a capital I. Because the name is repeated in every view-type branch of the `when`, the method is harder to scan and review than it should be. The local should have a descriptive name. Behaviour must not change at all.

Right now `onCreateViewHolder` inflates `R.layout.view_feed`, copies `onNavigationItemClickListener` into a local `l`, and then passes `l` and the inflated view `v` to one holder per view type. The holders are `AllHolder`, `FavoriteHolder`, `RuleHolder`, `HotHolder`, `RecycleHolder`, `StoreHolder`, `MemoHolder`, `BackupHolder` and `TagHolder`, with `FeedHolder` as the fallback. `TagHolder` also gets a bold title, and `FeedHolder` gets doubled start padding when the type is `VIEWTYPE_FEED_CHILD`. The only problem is readability: `l` tells nothing about what it holds, and it is easy to misread when repeated ten times.

I'll keep the local copy rather than reference `onNavigationItemClickListener` directly in each branch. The local captures the listener once per call, so every branch sees the same value. Inlining the property would be a larger change in meaning if the property is mutable, and that probably needs a look. So I'm only renaming `l` to `listener` and updating every use in the `when`. The name doesn't shadow anything else in the method. `v` stays as it is, since it is a conventional and clear name for the inflated view. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed because behaviour is identical. Existing adapter tests, if any, should still pass, and a compile check confirms no stray `l` is left.